The test helpers for simulating the watch are scattered and duplicated. The SALBLEService43 test has its own private routine for feeding a reply back as GATT notifications. The example program has a near-copy that, unlike the test's, does not split the reply into 20-byte parts. The wait-until-condition loop sits in the call-log test provider, even though the 4.2 disconnect tests use it without touching the call log. The alert tests also repeat the same connect-and-register-GATT-server setup and the same long characteristic lookup. I want one shared way for the watch to answer and to wait, and shorter alert tests, so the tests and the example behave the same.

Today the SALBLEService43 test answers the service through a private answer(byte[]). It takes the DATA characteristic of the SAL service from the test's gatt, sets each part that Watch.notifications yields (at most 20 bytes) as the value, and calls the shadow's onCharacteristicChanged. WatchExample has its own static answer that sets the whole reply in one go and fires a single notification. So the example does not chunk the way the real watch does, and the test and the example can drift apart without anyone noticing.

This knowledge belongs in Watch. That class already describes the watch's side: advertising records, packets and the notifications splitter. I'll add a public static answer(BluetoothGatt, byte[]) there that does the chunked notify. I'll keep the gatt as a parameter rather than holding state in Watch, because each test class and the example build their own gatt. WatchExample's answer will keep its hex println and then delegate. That changes the example's behaviour for replies longer than 20 bytes: they now arrive in several callbacks. This is intended, and it probably matches how the service's reassembly is meant to be driven. Watch needs imports for BluetoothGatt and BooleanSupplier, and WatchExample no longer needs BluetoothGattCharacteristic.

The polling helper waitFor is the same kind of problem. It lives in CallLogProvider, and it idles the main looper and sleeps 20 ms, up to 250 times. SALBLEService42_SGS4Test uses it for disconnect messages and for disabling the ANS server, which have nothing to do with the call log. I'll move it unchanged into Watch and keep it package-private. Then I'll drop the shadowOf, Looper and BooleanSupplier imports from CallLogProvider and repoint every caller. That means three places in the 4.2 test and the missed-calls test here. Other files probably call CallLogProvider.waitFor as well, so I need to search the project, or the build breaks.

In the 4.3 test, both alert tests do the same setup. Each connects model 415 and then adds the watch to the BluetoothManager shadow as a connected GATT_SERVER device. Each also reaches into mBluetoothGattServer for an ANS characteristic through a long cast chain. I'll fold the setup into connectWithAlertServer(), and the lookup into alert(UUID), which needs java.util.UUID imported. A JUnit @Before doesn't fit here, because most tests in the class connect other models or don't want the server registered. In missedCallsBecomeUnreadAndNewAlerts, CallLogProvider.install() has to stay before connectWithAlertServer, as it does now.

The roundTrip helper, the corrupted-weights test and the custom-command test switch to Watch.answer(gatt, ...). The replies in those tests are short. The weights reply is a full data reply whose last byte is bumped to break the checksum. None of them should change behaviour, because the chunking logic is identical to what the private helper did.

This is a pure test refactor, so the proof is that every existing assertion still holds. roundTrip must still get status 0. The corrupted weights must still give status 10 with an empty list. The custom command must still echo its bytes. The alert characteristic must still read 5,2,"Ann" and then 3,0,"Achilles". Missed calls must still show unread 4,2 and new alert 4,3,"555-0103" once Watch.waitFor sees a value longer than two bytes. The 4.2 tests must still see three messages on disconnect and see notified alert values. Running WatchExample is worth a quick check too, now that its replies arrive chunked.